The sell-account screen and the screens around it refer to data beans and helper utilities by names that say nothing about what they hold or do. The publish-step data, the fee configuration, the confirm-order payload, the message-status event, the double-click guard and the app-settings helper are all hard to recognise, which makes the code hard to read, review and debug. The classes should carry names that match their purpose across every file that uses them. Runtime behaviour, intent extras and event delivery must not change.

Right now TreadPlay_SystemActivity is the "出售账号" screen. It receives its publish data as a TreadPlay_OnlineserviceBean, even though the parameter and the intent extra are already called sellPublishAccountNextStepBean. Its fee config is a TreadPlay_VertexVerticalBean. The order handed to TreadPlay_BuycommodityorderActivity is a TreadPlay_MaigaojiaDelegateBean. The "修改成功" path posts a sticky TreadPlay_MsgcodeBean(100). The commit button guards against repeat taps with TreadPlay_SaveJjbp.isDoubleClick(). The settings jump goes through TreadPlay_ThemesQianyueshangjia.getAppDetailSettingIntent. Variable names, extra keys and comments already describe these things. Only the type names are unclear.

The cause is simply naming, so the fix is a rename that makes each class say what it is. The publish bean becomes TreadPlay_SellPublishAccountNextStepBean, matching its extra key. The fee config becomes TreadPlay_QryFeeConfBean. The order payload becomes TreadPlay_ConfirmOrderBean, matching the "confirmOrderBean" extra the cashier reads. The event becomes TreadPlay_MessageStatusBean, matching the messageStatus field the fragment checks. The utilities become TreadPlay_NoDoubleClickUtils and TreadPlay_ContactUtils. I considered keeping the old classes and adding typealiases. That would leave two names for every concept and invite new code to use the wrong one, so I rename outright. Adding comments next to the odd names would help even less.

The rename has to go through every user in one pass, not only this activity. TreadPlay_CommodityManagementFragment holds a fee-config field and has a @Subscribe method typed on the message event. TreadPlay_SellernoticeActivity builds the confirm-order bean and also uses order-confirm and receive-confirm beans that get clearer names. TreadPlay_BuycommodityorderActivity casts its extra to the confirm-order type and wraps Alipay results in the pay-result and auth-result helpers. TreadPlay_AnquanRentingareaActivity uses the hire-order and package beans. Other files probably reference these classes too, so I will search the whole project for each old name.

The EventBus subscriber is the edge case I care most about. EventBus matches subscribers by parameter type. If the poster switched to the new class and the fragment's fragmenEvent still took the old one, nothing would fail to compile. The event would just never arrive, and the product list would stop reloading after an edit. Poster and subscriber must move together. The event is posted sticky, so the same goes for any code that later removes or reads that sticky event.

Serialization is the other thing to watch. The beans go through getSerializableExtra and are cast to the new types. Within one process, sender and receiver use the same class, so that is fine. If any of these beans is written to disk or anywhere else with Java serialization, the stored class name would no longer resolve, so I still need to check for that. The Gson logging in the cashier uses field names, and I am not touching fields, so that output stays the same. I am also keeping the extra keys "sellPublishAccountNextStepBean" and "confirmOrderBean" and all constructor arguments as they are, for example "3", the id and "10.00" on the deposit path.

A test should cover the paths where a rename can break quietly. After editing a listing, the sticky status-100 event should reach the commodity-management fragment and reload the list. The confirm-order bean built on the seller-notice and sell screens should arrive non-null in the cashier with the same field values. The sell screen should still read its publish bean from the intent. A rapid second tap on commit should still be ignored. A clean build with no leftover references to the old names should come first.